UserRepository still carries submit, bindWalletAddress and wxLogin wrappers, and SPUtils still has put(String, long) and clear(). As far as the app is concerned these are dead weight. Their only visible trace is the doc comment, which still says submit and bindWalletAddress add the stored token to the caller's map. I want them gone so the repository and preferences helper only expose what the app really uses, and the comment describes the code accurately again.

Right now submit and bindWalletAddress each put the saved "token" into the map the caller passes in. They then call the matching mUserApiService method, apply the ProgressDialogObservableTransformer and subscribe. wxLogin does the same thing without adding the token and returns a LoginBean response. The doc comment above listViolationRecord describes token injection for all three of listViolationRecord, submit and bindWalletAddress. So deleting the two methods means the comment has to be cut down to listViolationRecord alone, or it will mention methods that no longer exist. The comment method right before them has to end with its own compose and subscribe chain, so I need to be careful that the deletion leaves comment closed properly.

Marking them deprecated is an option, but I would rather delete them outright. Nothing should depend on them, and keeping them would leave the comment half wrong. Before I do that I still need to search the project for callers of the three repository methods and of SPUtils.put with a long value and SPUtils.clear, including any logout flow that might wipe preferences. The matching entries in the user API service interface will probably be left unused and deserve a look too. A build is the real check here; beyond that, a test on listViolationRecord should confirm the token still ends up in the map.